The new paywall tests feed subscription offers and prices into the app's subscription singleton, and that state survives into the next test. Each test should start with no subscription price, offers or SKU list left over, so results don't depend on test order.

The shared test base's teardown already clears process-wide state between Robolectric tests: the WorkManager instances, Glide, and Appodeal's banner and native ads. SubscriptionProvider is a Kotlin-style singleton exposed through INSTANCE, so it lives across tests in the same JVM. The new test billing client connects to it by setting its billingClient and calling its existing purchase and subscribe-list methods. That probably fills mySkuDetailsList and skuList and sets a price on subPriceLiveData. A later test that expects the resource's default price, or an empty offer list, would then see the earlier test's data.

I'll reset those three fields in teardown using the same ReflectionHelpers approach already used for WorkManager. I won't add a reset method to the production class. subPriceLiveData goes back to null, which presumably makes it be created lazily again. The two lists get fresh empty ArrayLists rather than null, since the provider probably appends to them. The billingClient field itself still needs a look. A paywall test run after a billing test should still show the resource price.